When a booking dialog opens another dialog of the same selection, the order analytics count the selection twice and split its time. Examples are the sub-vehicle sheet from the vehicle dialog, or the date-time dialog from the booking dialog. Each selection should be counted once and timed from first opening to last closing.

Today ClickStreamHelper.timeSelection starts or stops a selection timer every time a tagged screen or dialog opens or closes. Suppose a nested dialog of the same selection opens while the first is still up, such as the sub-vehicle sheet over the vehicle dialog. Then the helper starts again, which bumps the selection count, and the first close stops the timer early. The fix I want is to track how many screens of each selection are open. Only the first open and the last close should reach OrderAnalyticsHelper. Tags have to be normalised so that variants share one counter: anything ending in DateTimeSelectionDialog, Pickup, or DropOff. A stray close should not drive the counter below zero.

In BookingTest, the booking flow already asserts that each selection has a positive count and time. I'll add a check that vehicle_selection_count, time_selection_count and goods_selection_count are exactly 1. Drop-off stays at "greater than zero", since its pickers may legitimately be opened more than once in that flow.